The analytics reporter lives as a nested class inside the mDNS discovery service, so the privacy policy dialog has to reach through network discovery code just to read or change the user's analytics choice. The reporter should be a standalone piece of the app's statistics code, and the dialog should use it from there. That keeps the privacy and analytics concerns apart from device discovery and easier to maintain.

Today the privacy policy dialog imports MdnsService to call MdnsService.CccReporter.isEnabled() in its constructor, which seeds the checkbox state. It calls MdnsService.CccReporter.setEnabled(analyticsEnabled) in two places. One is the confirm path, which then calls onAccepted(). The other is the accept button's click handler, which calls acceptPrivacyPolicy() and closes without calling onAccepted. The reporter is moving out into its own top-level class in a statistics package, so the dialog has to import it from there and drop the MdnsService import. It keeps no other dependency on MdnsService.

I am only changing where the class comes from. Both paths stay as they are: the choice is still applied only on confirm or accept, and toggling the checkbox still just updates the field. I could keep a forwarding nested class in MdnsService, but that would keep the coupling I'm trying to remove. Other callers of MdnsService.CccReporter probably exist and still need a look so they compile against the new location. A test should check that the dialog's initial checkbox state matches CccReporter.isEnabled(). It should also check that both the confirm path and the accept button persist the chosen value through CccReporter.setEnabled.